On the now-playing screen, dragging the seek bar shows a position indicator that fades out after the finger is released. Nothing checks what happens on the next drag, and if the indicator stays faded, the user loses position feedback while seeking. I want a regression check that starts a drag, releases it, waits for the fade to finish, starts another drag, and confirms the indicator is visible and fully opaque again.

The seek bar (nowPlayingSeekBar) sits inside the playlist host fragment's view, and the indicator is the view with id seekbarIndicatorParent. From the test I plan, the listener probably shows the indicator when tracking starts and animates its alpha down about a second after tracking stops. The risk is that a fade which only changes alpha, or hides the view, is never reversed when the next drag starts. Then the second drag would leave the indicator invisible while `isShown()` may still report true. So checking visibility alone is not enough. The test has to assert alpha as well.

I'll write this as a Robolectric test in MusicPlayerTest, reusing the existing helpers. I add one media file, open a single song, and idle the main looper so the fragment is built. To drive the drag I take the listener from the shadow with `getOnSeekBarChangeListener()` and call `onStartTrackingTouch` and `onStopTrackingTouch` on it directly. This avoids faking touch coordinates, which is fragile and says nothing extra about the indicator.

For the fade I advance the main looper by two seconds with `idleFor`. That is comfortably past the roughly one second delay, so any pending animation has finished before I check that alpha is exactly 0. After that I start a second drag and assert that the indicator `isShown()` and has alpha exactly 1. The exact values pin down that the new drag resets alpha right away rather than animating back in. The test needs imports for SeekBar and TimeUnit. I'm not changing any production code in this step.